The local courier assignment model is spelled CourierAssigment, and it no longer builds because the assignment DTO renamed its date-time and courier photo fields. The class should be correctly named and map from the current DTO, so order screens still get assignment time and courier photos.

Right now the secondary constructor reads dto.assignmentDateTime and each possible courier's facePhotoUrl. The DTO now exposes dateTime and photoUrl instead, so the mapping has to follow those names. The conversion itself stays the same. An absent dateTime still maps to null and is otherwise parsed with DateTime.parse. courierPhotoUrls is still a one-to-one map over possibleCouriers, so nullable URLs survive as nulls. The two text fields pass straight through. While I'm editing the class, I'll fix the misspelled name too.

I could keep the old name alive with a typealias, but that would only preserve the typo. Instead I'll rename every reference to CourierAssigment across the project, and the compiler will point at any I miss. A test should build a DTO with an ISO date string and one without, then check three things: the parsed instant, the null result, and that photo URLs keep their order, including null entries.